The single-choice list dialog fails to build against the current DialogFragment and AlertDialog API. Its overrides and calls use short, unclear method names that the framework does not recognise. The dialog should again show the item list with the right entry pre-selected, fill the screen width and wrap its height, so the spinner-style pickers work again.

Right now the factory passes its bundle through `fragment.g(args)`, and the dialog-building override is named `a(Bundle)`. That override reads its arguments via `m()`, builds the AlertDialog with `q()` as the context and ends with `builder.b()`. The start hook is `g()`, and it reaches the window through `d()`. These names do not match DialogFragment's lifecycle methods. So the `@Override` annotations probably cannot be satisfied, and the framework would never call this code. I am renaming to the real API: `setArguments`, `onCreateDialog`, `getArguments`, `onStart` with `super.onStart()`, `getDialog()` and `builder.create()`. The logic stays exactly as it is: `findSelectedIndex`, the listener and the window null check are untouched.

For the context I am choosing `requireActivity()` over a nullable getter. Building a dialog without an activity is a real failure, and `requireActivity()` makes it fail loudly. `getArguments()` can still be null if someone instantiates the fragment without the factory, and `getDialog()` can be null when the fragment is not shown as a dialog. Both still need a look. Callers of these unclear names elsewhere probably need the same treatment. A test should pin down three things: the selected item and the list survive the arguments round-trip, the matching index is checked, and the window gets the match-parent/wrap-content layout.